PracticeMetadata hands out the practice difficulty under several names (getPracticeDifficulty, a practiceDifficulty property, postureProblem). Callers also convert ProblemType through several different lookups. That spread of names is confusing and easy to misuse. Callers should read the difficulty through a single accessor, and ProblemType should be resolved one consistent way.

Today getPracticeDifficulty builds the ProblemType from dorriRa.themeNameIndex with ProblemType.fromIndex. The same value is then exposed again as a practiceDifficulty property under a custom JvmName and as postureProblem(). Several coroutines read practiceDifficulty, and the view model reads postureProblem().swigValue. Elsewhere the code resolves ProblemType with fromSwigValue, fromDrillId or StepRegistryLookup.lookup. Those are different entry points for what appears to be the same integer-to-enum mapping. I'll keep getPracticeDifficulty as the single accessor and resolve through ProblemType.fromValue. The practiceDifficulty and postureProblem aliases go away, because keeping them only invites drift.

Every caller of the aliases needs updating: the posture result and swing analysis coroutines, plus the view model's GFESolleVelType list, which should read .value. The other fromSwigValue and fromDrillId call sites should switch to fromValue as well. I probably also need to check that fromValue returns the same enum that fromIndex did for every themeNameIndex. A test should pin down that each index maps to the same ProblemType as before.